The tab views in the custom tab layout expose awkward, misleading method names. `setTabTltle` has a typo. `isSelect` and `isShowDot` read like boolean queries, but they actually change how a tab looks. Callers misread them and can't find the title setter by its obvious name. The names should be corrected so they say what each method does. Behaviour should stay exactly the same.

Today `MyCustomTabLayout` builds a `TabView` for each tab. It sets the title through `setTabTltle` and calls `isSelect(true)` for tab 0 and `isSelect(false)` for the others. Its selection listener calls `isSelect` in `onTabSelected` and `onTabUnselected`. The public `isShowDot(index, isShow)` toggles a tab's dot. In `TabView`, `isSelect` only sets the title's text colour to focus or gray. The "is" prefix suggests a getter that returns a boolean, which these methods are not. "Tltle" is simply misspelled. I'll rename to `setTabTitle`, `showSelected` and `showDot`. The imperative "show" form matches what they do, and it matches each other.

This is a pure rename, not a behavioural fix. The comment noting that only tab 0 starts highlighted, whether or not the pager is on page 0, stays as it is. The null checks on the custom view stay too. `TabView`'s methods and every call site in the layout have to change together. Because `showDot` is public, any other callers of `isShowDot` in the project still need a look before they stop compiling. A test should confirm that selecting a tab still switches title colours and that `showDot` still does nothing when there is no custom view.